In the beauty editing fragment, the field that holds the picture on screen is named as if it were the untouched original. It is actually replaced every time an undo or redo step is shown, and it is what gets saved. The compare button's local variable is also vaguely named. The names mislead anyone reading the save or compare logic into thinking the unedited image is saved or restored. Please make the naming and the related comments reflect what the values really are: the current edited picture versus the comparison picture. Behaviour should stay exactly the same.

The fragment keeps a Bitmap field called originalBitmap. It is first filled from listener.loadBitmap() and displayed in touchImageView. After that, showStep overwrites it with each undo/redo step. The compare button's touch handler shows BitmapCacheManager's compare bitmap on ACTION_DOWN and, 300 ms after any action other than DOWN or MOVE, puts originalBitmap back. The save click passes originalBitmap to listener.onSave. So in practice the field is always the latest edited state, never the original. The name is wrong, and so is the comment saying save happens "only when the original bitmap exists." The local dealBitmap in the compare handler is unclear too. What it holds is the compare bitmap.

I'm treating this as a pure rename. I'll call the field currentBitmap, which describes what it holds, and compareBitmap for the local, to match getCompareBitmap(). I considered the other reading the code suggests: keeping a real original alongside the current one and having compare or save use it. That would change behaviour, though, and the compare source already comes from BitmapCacheManager, so a second field would duplicate that. I'm leaving the semantics alone.

Every use has to follow the rename. That means the constructor's null assignment, the onResume-style load and null check against processor, the delayed restore in the Runnable, the save guard and the onSave call, and showStep. The comments about restoring "the original" and saving "the original bitmap" change to say "current". The field is package-private, so other classes in the same package could in principle touch originalBitmap. That still needs a quick search before I'm confident nothing else breaks. I expect nothing outside this class refers to it.

Nothing about nulls changes. Loading still cancels when either the bitmap or the processor is null. Compare still skips a null compare bitmap, and save still skips a null current bitmap. A test should check three things after an undo or redo. Saving hands the step bitmap, not the first loaded one, to onSave. Releasing the compare button restores that same step bitmap after the delay. Pressing compare shows BitmapCacheManager's compare bitmap when one exists.